XapiAttachment's lazily built child serializers, for display and description, pick their thread-safety mode from the unclear `jh.h_2` type. The rest of the project is moving to the standard Kotlin `LazyThreadSafetyMode`. This class should use it too, so every lazy serializer declares its mode the same readable way.

In XapiAttachment's static block, `childSerializers` is a `Lazy[]` of six slots. Only slots 1 and 2, display and description, have entries, built with `x5_2.a` under `jh.h_2.PUBLICATION` from `TaskDispatcher(25)` and `TaskDispatcher(26)`. `jh.h_2` is a hard-to-read name for what is really the lazy thread-safety mode. Sibling classes such as XapiContext, Statement and the nav routes are switching to `kotlin.LazyThreadSafetyMode`, and this file should follow so `x5_2.a` gets the same type everywhere.

The fix is small. I import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION` in both slots. I keep PUBLICATION rather than SYNCHRONIZED, which the view models use, because PUBLICATION is the existing mode here. The null slots, the indices and the dispatcher ids all stay the same. Probably `x5_2.a` now has to accept the Kotlin enum, and that is worth confirming. A test should check that slots 1 and 2 still give back their serializers and the other slots stay null.